Several screens import Retrofit and OkHttp types under aliases. AddVoteActivity uses ApiCall and ApiResponse, and some files use opaque names like b_2 and g0_2. Worse, the same alias points to different types from one file to the next: ApiResponse is ResponseBody in one place and Retrofit's Response in another. Refer to the library types by their real names so the network code reads consistently and a reader cannot mistake one type for another.

In AddVoteActivity, the file I'm editing, `retrofit2.Call` is imported as `ApiCall` and `okhttp3.ResponseBody` as `ApiResponse`. Both request sites, `getvoteListing(vote_type)` and `sendvoteByJsMember(option_id, quiz_id)`, declare `mCall: ApiCall<ApiResponse>`. The class also implements `callbacks.ApiCallback`, the project's own interface. In ShortsFragment, though, `ApiCallback` is an alias for `retrofit2.Callback`, and `ApiResponse` there is `retrofit2.Response`, not `ResponseBody`. So the same name means different things depending on the file, and that confuses readers.

The fix is to drop the `as` clauses and use `Call<ResponseBody>` directly. I could instead pick one canonical alias and apply it everywhere, but aliases still hide which library a type comes from, and `ApiCallback` would still clash with the project's own interface name. Behaviour doesn't change, since the aliases resolve to the same types. Before removing an import alias I need to check each file for a local or imported class that would collide with the plain name; for example, files using `retrofit2.Response` must not also pull in a different `Response`. The other alias sites I already know about — CommentDialogFragment, BeTutorActivity, ShortsFragment, NorlaZoNewFragment and VerifyMobileNumberActivity — need the same treatment. Further alias uses probably exist beyond those and still need a look. No behavioural test applies; a clean compile is the check.